The merge and decode helpers for RoomMemberChangeEvent are private to their file. Tests and other code in the same module cannot call them directly to check how events merge or decode. They should be reachable within the module and stay hidden from outside users.

Right now decodeWithImpl on RoomMemberChangeEvent.Companion and protoMergeImpl on RoomMemberChangeEvent are both private. The only way to exercise them is through the wrappers in the same file, which are probably the companion's decodeWith and the message's plus. The merge rules are spelled out in the KDoc. The copy is built from the incoming event, so roomId and ownerId come from it. Members concatenate with this event's entries first. The nested message merges, or the incoming one is taken when this side has none. A non-matching or null argument returns this unchanged. I want those rules reachable from module tests.

I'm making both functions internal rather than public, so nothing leaks beyond the module. The same change goes to the sibling event types (ProgressSyncEvent, RoomUpdateEvent, RoomDestroyEvent) and the other messages that use this pattern, keeping them consistent. Tests should pin down that ordering and the null-argument case. Bodies stay untouched.